Several permission, toast and package checks compare against bare numbers such as 0 or 1. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. Make these checks read by intent, with no change in behavior.

In DownloadPermissionCallback.onResult, the code skips straight to setupViewPager on API levels below 23. Otherwise it compares ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE against 0, and a comment explains that 0 means PackageManager.PERMISSION_GRANTED. The same pattern appears in PermissionHelper and WebPermissionCallback. WebPermissionCallback also passes 0 as the toast duration, and WhatsAppSendClickListener passes flag 1 to getPackageInfo. I plan to swap each literal for the framework constant it stands for and import PackageManager where it is needed. Once the constant is named, the comment that decodes the number can go, but I keep the comments that explain actual logic, such as the note about install-time grants before API 23. Just rewording the comments would leave the literals, and those are the part that goes wrong when someone copies the code.

This is a readability change only. PERMISSION_GRANTED is 0, LENGTH_SHORT is 0 and GET_ACTIVITIES is 1, so every comparison and every argument keeps its value. The SDK_INT bounds also stay the same, including the 23-to-28 window in PermissionHelper. Other places probably use the same literals and still need a look. A test should confirm that onResult still calls setupViewPager when the permission is granted, and takes the not-granted path otherwise.